Choosing a level in the batch bar of the contact-level screen does nothing unless 全选 is ticked. When it is, it overwrites every row and re-ticks them all. Users who tick only some contacts can't give just those a level, so invites go out with the wrong levels.

Today setLevelForSelected does nothing unless selectAllCheckBox is checked. When it is, it loops over contactList, sets each level and records it in the adapter's map. Inside that loop it also clears selectedContacts and refills it with the whole list. So a partial selection is either ignored or silently widened to everyone. The fix is to loop over selectedContacts only, writing each level into the model and the adapter map, and to drop the re-selection. I still call notifyDataSetChanged. An empty selection then just changes nothing.

I'm not keeping the 全选 gate. Instead I'm guarding with the same levelEnough flag the row taps use, so a shop too low to set levels stores nothing here either. The flag's polarity reads oddly, so I need to check it against the row-tap handler.

The test should use a shop that is allowed to set levels. It should untick one row, pick a batch level, and check three things: the ticked rows take that level, the unticked row keeps its earlier level, and the invites sent carry only the ticked contacts with the new level.